Async calls made through the session view model return their result without a declared output type, so the caller gets no typed result model. Primitive results and JSON objects or lists should come back as the type the caller expects. BaseActivity now takes a type parameter, so classes that hold an activity need to accept any BaseActivity, whatever its model type.

Right now ExecuteAsyncOnSessionCallback holds a plain BaseActivity and passes funName, data, cb, args and repeatable to ExecuteAsyncOnSessionCoroutine on AndroidApplication.sessionVm. Nothing in that path says what type the result should be parsed into. The JS view model is moving to typed output. It gets a conversion for primitive text and a JSON read of a class or List type. So every entry point has to carry the expected type all the way down. I'm adding a java.lang.reflect.Type outType parameter rather than a KClass, because a Type can also describe a parameterised List, and a class alone can't. I pass it straight through to the coroutine.

BaseActivity is becoming generic, so I type the activity as BaseActivity<*>. This class calls handleAsyncResponse, which should not depend on the model type. The snackbar and full-page start classes need the same outType threading, and ExecuteAsyncOnSessionCoroutine's constructor has to accept the extra argument. A test should check that a session call declared with an Int type and one declared with a List type each deliver the correctly typed value through cb.